AdapterPositionFunction implements Function1 as a raw type, so its invoke takes and returns Object. Kotlin callers and the compiler cannot see that it maps an adapter position to an Integer result. It should declare the Integer-to-Integer signature explicitly, matching the other spacing functions.

Right now AdapterPositionFunction implements the raw Function1 and overrides invoke(Object), then casts the argument to Integer to get the position. With the raw type, anything handed to it is accepted at compile time, and its result comes back as Object. Kotlin code that expects a (Int) -> Int lambda gets no type help. The sibling classes (SpacingModeFunction, ViewPagerSpacingFunction, MiniSpacingFunction and the others) are moving to parameterized Function1 in the same pass, so this one should match.

I parameterize it as Function1<Integer, Integer> and change invoke to take and return Integer. Integer rather than primitive int is required because generics need boxed types. The existing (Integer) obj cast becomes redundant, but I leave the body alone. The null-neighbour handling through getListItemOrNull at position - 1 and position + 1 also stays unchanged. Call sites that pass this object where a Kotlin (Int) -> Int is expected probably still need a check that they compile. A test should confirm invoke returns the same spacing values for first, middle and last positions as before.